The summary screen shows wrong totals whenever a purchase has a fractional amount or discount, for example 1.5 kg or a 0.75 discount. The per-product sums come out truncated or rounded, so what the user spent and saved no longer matches their recorded purchases. Every summary grouping needs to add up amounts and discounts with their fractional parts kept, so the totals reflect exactly what was entered. Without that, the summary cannot be trusted for tracking spending.

In SummaryViewModel, several methods build a list of PlaceSummary objects. Each one loops over products, fetches every Purchase for a product through inventoryDao.getItems with a null range, and sums purchase.getAmount() and the discount into local accumulators. Those accumulators, totalAmount and totalDiscount, are declared as int. Java's compound assignment narrows silently, so adding a fractional value into an int accumulator drops the fraction on every step. That is probably why fractional amounts and discounts come out wrong. It depends on the getters returning floating-point values, which other files probably arrange, and I still need to confirm that.

The fix is to declare both accumulators as double in each of the four places where this loop appears. I could factor the duplicated loop into one helper. That is a wider refactor, though, and it would mix a behaviour fix with restructuring. Keeping each method's shape the same and changing only the types keeps the change small.

Whatever receives these totals also has to accept doubles. That means the PlaceSummary setters, and probably the Purchase and Product getters and the code that formats the numbers for display. I need to check each of these, or the compiler will reject the assignment, or a later cast will truncate the value again. Rounding during display is a separate concern, and summing in double may build up tiny floating-point errors. A test should sum purchases with values like 1.5 and 2.25 and assert that the total amount and total discount for each product keep their fractional parts in every summary grouping.